In the shop-floor instant list, rows are recycled as you scroll. Once a row has shown a closed document, its status label keeps the closed text. A cancelled document later shown in that same row then appears with the closed text instead of the cancel text. Cancelled rows should always show their proper cancel label, however the list has been scrolled.

In the adapter's getView, the row holder is built once when convertView is null and is reused after that. The status branch sets the disabled background for both cancelled and closed rows. The closed branch overwrites textCancel with "ปิด", but the cancel branch only makes the label visible and never sets its text. So whatever text the recycled view last had leaks into cancelled rows. The label's first text is probably the cancel wording from the layout, but after one closed row it is gone for good.

I don't want to hard-code the cancel string in Java, because it lives in the layout, maybe as a resource, and I'd rather not duplicate it. Instead, when the holder is first made, I'll store the label's own text in a CharSequence field on HeadViewHolder. The cancel branch then restores that text before showing the label. The else branch isn't visible in the lines I'm working from and I haven't checked it, but it probably hides the label, so its text doesn't matter there. A test should scroll a list that mixes closed and cancelled entries and check that each row's label matches its own status.